When opening the in/out punch details screen fails, the error log says "Error while Editing Timeoff". That message is misleading because it names the wrong feature, and it carries no exception details. The log should name the actual action and include the underlying error so failures can be diagnosed.

In InOutPunchDetailsOnClickListener, the click handler builds a fragment transaction and commits it inside a try block. The catch swallows any Exception and sends LogHandler a fixed string, "Error while Editing Timeoff", tagged "InOutFragment". That text probably came from the time-off editing flow. It says nothing about punch details, and it drops the exception entirely. When this path fails, the log leaves us no idea what went wrong or where.

I'll keep the existing LogHandler call, its "ERROR" level and its tag, so anything that filters those logs keeps working. I'll change the message to describe opening in/out punch details and append Log.getStackTraceString(e), which needs an import of android.util.Log. I'm using the full stack trace rather than just e.getMessage() because getMessage can be null and loses the origin frame. The behaviour stays the same otherwise: the exception is still swallowed, so the UI does not crash. A test could force the transaction to throw and then check that the logged message contains both the new description and the exception's class name.